On the edit-profile screen, a student's grade field stays empty even when the stored profile already has a grade. The field should show the name of the student's current grade, so a student can see their grade before deciding whether to change it.

The student-profile display fills the phone and address inputs and sets gradeId from profile.gradeId, falling back to 0. Nothing then writes that grade into countryInput. The grades display sets up the dropdown and a click listener that updates gradeId, but it never shows the current grade either. Two calls feed this field, the profile arriving and the grade list arriving, and they probably come in either order. Neither one on its own can show the name: it needs both the id and the matching entry in grades.

My plan is a small helper that looks up the grade whose id equals gradeId and puts its name into countryInput. I call it at the end of both paths, so whichever one finishes last fills the field. It must call setText with filter off, so the dropdown does not open or filter. If there is no match, including an id of 0, the name is null and the field stays empty. The test should store a Grade 7 profile. Once the adapter has items it should assert the text reads "Grade 7", and an empty field where no profile is stored.